Anyone who reaches the project template actions can currently save a project as a template or update an existing one, even without management rights on that project. Anyone can also change a template's settings by its key or import a template file. Saving or updating a template from a project should be limited to users who can manage that project. Editing template settings and importing templates should be limited to administrators. Separately, loading a template by a key that does not exist currently fails with a null pointer error. It should behave as if no template was found.

The two methods that build a template from a project fetch the cached `ProjectPath`, take its `Project`, resolve the company and user, and call `createProjectTemplate` or `updateProjectTemplate` without checking rights. The method that reads `templateObjKey` from the form and edits an existing `ProjTemplate` does not check who the user is. In fact it never fetches the user. `doImport` has the user in hand and uploads a file without checking it. So the only thing that stands between a request and a template change is whether the page that links to the action is shown to the user, and that is not enough.

For the create and update paths the template comes from a specific project, so the natural rule is the project's own permission. `ProjectPath` already exposes `canManage()`, and `getProjObjKey()` gives a useful id for the message. The other two actions are not tied to a project. One edits a template by key and the other imports one, so there is no project permission to lean on. For those I use `user.isAdmin()`. In the template-key method I have to add the `TMWMUtil.getUser(cont)` lookup first. In every case I throw `AccessViolationServerException` with the user key and, where there is one, the project or template key. I do this before any service call so nothing is written on a refused request. In `doImport` I put the check ahead of the upload handling so a refused user's file is never parsed.

While here, the loader that reads `projTemplateObjKey` calls `template.getProjTemplate()` on whatever `getTMTemplate` returns. A missing or foreign key probably yields null and crashes there. The next line already checks `projtemplate != null`. So I guard the call with `template != null ? template.getProjTemplate() : null` and let that existing check handle the not-found case.

Tests should cover four cases. A non-managing project member gets the access exception on both create and update, and the template service is never called. A non-admin gets it on the settings update and on import. Managers and admins still succeed. Requesting a template key that resolves to nothing falls through without a null pointer error.